On the message screen, each tab is meant to show one type of message, but today the list stays empty. Pull-to-refresh also appends a duplicate first page instead of replacing the list. Each tab should show only its own type's messages, paged correctly.

Right now MessageFragment's initView never sets an adapter on rv_message, so whatever mMessageAdapter holds never appears. The load calls also pass only the page number to the view model, so every tab requests the same untyped list, even though each fragment is created with a "type" argument. On top of that, the messages observer calls addData with the whole list. The LiveData carries an ArrayList of messages, probably the accumulated list in the view model, so adding it again would duplicate rows, and a refresh to page 1 would never clear stale ones. Switching to setList makes the adapter mirror whatever the LiveData holds.

I'll read "type" with requireArguments().getInt in both the refresh and load-more listeners and give loadMessages a type parameter that it forwards to AccountRepository.getMessages. The repository, and the page accumulation in the view model, still need a look. A test should check that a tab's first page fills the list and that load-more grows it without other tabs' messages getting in.